The OTP verification callback that confirms an insta-loan does not compile. It parses the confirm-loan response without handling the checked parse exception. It needs to build again, with a valid response still opening the transfer-success screen and a bad body still failing loudly.

Today the success handler hides the progress bar and turns the body into a stream, or null if there is no body. It then calls InstaLoan.ConfirmLoanResponse.parseFrom directly and puts getData() into a bundle under "detail" for LayoutIds.transfer_sucessful_fragment. The protobuf parseFrom declares IOException. The ApiCallback method that holds this call probably cannot declare it, so javac rejects the file. The same pattern appears in several other callbacks, which get the same fix.

I could add a throws clause, but that probably clashes with the interface. I could also catch the error and show a message, but that would change behaviour and would need UI decisions for each callback. So I wrap only the parse in a try block and rethrow as UncheckedIOException, leaving the variable declared outside the block. A malformed body still ends the handler before navigation, as an unchecked exception with the cause attached. The null-stream path is untouched, and what parseFrom does with null still needs a look. A test should check that a valid body still reaches the success screen with "detail" set, and that a corrupt body throws UncheckedIOException.